The tax credit mismatch details view model no longer builds against the current PDF request model and base view model. The PDF report download needs to compile again and send the challan, TCS and TDS lists under the names the request model expects.

Right now `downloadPdfReport` guards on `isLoading` as if it were a property. It then builds `TaxCreditMismatchPdfRequest` with `taxCreditMismatch` and `targetForm`, and builds `Data` with `list_of_at`, `list_of_tcs` and `list_of_tds`. Those names probably no longer match the model classes, which now appear to take `data` and `formName`, with `Data` taking `CHALLAN`, `TCS` and `TDS`. The loading check looks like a function call elsewhere, probably provided by the base view model, so I call `isLoading()` here too. I keep the same local values: `challanList`, `tcsItems`, `tdsItems` and the "taxCredit" form name.

I am not renaming the model fields back. Other callers and the serialized keys likely depend on the new names. I should check that the JSON keys the endpoint receives still match what the server expects. A test should build the request from sample lists and confirm that each list lands under its matching field and that the form name stays "taxCredit".